Each app-start test is supposed to behave like a cold launch in a fresh process. Today, state left in the app's static holders by earlier tests carries over, so the outcome of a test depends on what ran before it. Examples are the drawing context, the snap settings, the recent-files list and the "changed" flag. Every launch in these tests should start from a clean slate, so results are reproducible whatever the order.

The launch helper in AppStart currently builds a launcher or file intent for StartOverActivity and then takes the MyDrawActivity it starts. Robolectric keeps one JVM across tests, though, so static fields survive from test to test. Static holders in GMdrawContext and SnapSet, the list returned by RecentlyFile.getRecentlyFiles(), and MyDrawActivity.g_isChange all keep whatever an earlier test left there. A later test then sees a launch that a real new process would never produce. I want launch to reset all of this before building the intent, and its comment should say that it simulates a new process.

For the two holder classes, I will reflect over their declared fields rather than listing each one, so a field added later is also reset. I null only static, non-final, non-primitive fields. Nulling a final field would fail, and primitives cannot take null. That means primitives need explicit handling, and g_bluetooth gets set back to false. I still need to check whether other static primitives in these classes matter. The recent-files list is probably held in another class, so I clear it in place, and I reset g_isChange directly. Reflection throws checked exceptions, so the signature widens to throws Exception, and callers need a look. A test should pin down that two launches in sequence behave the same, whatever the first one changed.